The task callbacks in several fragments name their Object parameter `task` or `obj`, even though in `onTaskFailed` it holds an error and in `onTaskSuccess` it holds a result. This misleads readers, especially where `task` is cast to `NsfwException`. Give both parameters names that match their meaning, consistently across the fragments.

In ZxsApplyFragment, `onTaskFailed(int apiId, Object task)` casts `task` to `NsfwException` and shows its message. `onTaskSuccess(int apiId, Object task)` uses the same name for what is really the returned payload. The name `task` suggests the task object itself, so the failure-side cast reads as if a task were being turned into an exception. The same problem exists in ZxsInfoFragment, PxbmMarkFragment, YNZZApplyFragment and ZcZxsListFragment, which use `task` or `obj`.

I will rename the failure parameter to `error` and the success parameter to `result` in every one of these fragments, and update each use inside the bodies: the casts, the `instanceof` checks and the `ArrayList` cast in ZcZxsListFragment. I will leave the `apiId` and `taskId` names as they are. Parameter names do not affect overriding in Java, so the interface is left alone and behaviour stays the same. No test is needed beyond checking that everything still compiles, since the renames are purely local.